TutoActivity still uses the old helper classes, AppLog and LanguageSettings, to pick its tutorial layout and to log its destruction. The rest of the app now uses a different logging and language API. TutoActivity needs to move to that API so the app builds against the current helpers, without changing which layout is shown or what gets logged.

Right now TutoActivity calls LanguageSettings.getPrefix() and compares the result to "fr_". A match loads tuto_fresque_1, and any other value loads tuto_fresque_2. In onDestroy it logs "destroyed" through AppLog.debug, tagged with the class name of getCurrentActivity(). The other activities are switching to Log2.logDebug and LanguagePreferences, so this file has to follow. Otherwise it keeps pointing at classes the rest of the code is moving away from. The fix is to swap the imports and calls here, not to keep a shim.

The point I'm unsure about is the language check. ChooseLanguageActivity calls setLanguage with "fr" or "en". If LanguagePreferences.getLanguage() returns that bare value and not a "fr_" prefix, the equals("fr_") test never matches, and French users get the other layout. I still need to check what getLanguage() returns. A test should choose French and assert that tuto_fresque_1 is the layout that loads.